In the service record query screen, rows show an empty band. It sits above the "查看评价" button when a record has no audit detail, and under the row when there is no verify result. This wastes space and looks broken. The blank areas should collapse so that rows stay compact.

The service record query list probably reserves space for optional sections even when they have nothing to show. One is the detail block, ll_detail, which sits above 查看评价. The other is the verify-result area below service_content. The likely cause is that these views are left at INVISIBLE or given fixed heights rather than set to GONE when their data is absent, so they still take space in the row. I'd rather collapse them by visibility in the adapter binding, or make them wrap_content, than try to hide the gap with margins. Rows that do have detail or verify data still need to render those sections, so the toggle has to depend on the data.

The tests should pin down the geometry. In WorkLogTest, after the audited 吴芳 record appears, ll_detail should have height 0 before tapping 查看评价. In ServiceLogTest, service_content's bottom should equal its parent's height, which shows nothing blank lies beneath it.